View lookups across the app's activities, dialog fragments and popup helpers cast the result of findViewById explicitly. On current SDK levels those casts are redundant, so they clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behavior.

In LocationList, the custom action bar view inflated from search_view is searched for its search icon, clear icon, edit text and title, and each result is cast to ImageView, EditText or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. The same pattern shows up in MainActivity, NameLocationDialog, PermissionDialog and the AppUtils popups, so I'll drop the casts everywhere together rather than leave the code inconsistent.

This only compiles if compileSdkVersion is 26 or higher. For activities, inference also depends on the AppCompat version, so the build configuration still needs a look. Behavior is unchanged: a mismatched view type still fails with ClassCastException at the assignment, just as it did at the explicit cast. No new test is needed. A clean build plus a smoke check that the search bar and dialogs still inflate is enough.